Two problems in the application class need fixing. First, the overseas SDK can be initialised more than once. After the user has agreed (the stored "isPromiss" flag is true), the first activity's onCreate initialises it, and then every permission result initialises it again. It should start exactly once, whichever path gets there first.

Second, the "moved to background" report (code 34) is never sent on current Android versions, so the game never learns when the player leaves the app. It should be sent when the app's process stops being in the foreground. Switching between the app's own activities should still report nothing.

Initialisation has two triggers today. The activity onCreate hook checks the stored "isPromiss" flag and `isinit`, then calls `initZenvonoHaiWai`, but it never sets `isinit`. The `mHandler` path reacts to the message queued by every `onRequestPermissionResult`, and it only checks "isPromiss". It sets `isinit` before initialising, but because it never checks it first, each permission result runs initialisation again. An onCreate that comes after such a run is blocked, but the handler itself never is. So there are two gaps: the onCreate branch leaves the flag false, and the handler ignores the flag.

The fix is to make `isinit` the single guard on both paths. The onCreate branch sets it to true immediately before calling `initZenvonoHaiWai`, as the handler already does. The handler adds `!isinit` to its condition. I also correct the comments that describe this behaviour. Setting the flag before the call rather than after keeps the two paths symmetric. It also means a failure inside initialisation does not trigger a retry, and that matches the handler's existing order.

For the background report, `isForeground` asks `getRunningTasks(1)` and compares the top activity's package with ours. Since Android 5.0 that list holds only the caller's own tasks. The top task therefore always belongs to this app, whether it is in front or not. `isForeground` then returns true from `onStop`, and code 34 never fires. I could keep the task list and look at some other property of it, but it cannot tell "ours, in front" apart from "ours, behind". The process importance can. I switch to `getRunningAppProcesses`, find the entry whose `processName` equals the package name, and treat only `IMPORTANCE_FOREGROUND` as in front.

Edge cases: `getRunningAppProcesses` can return null, and our process might not be listed; both count as background. Matching on the package name assumes the SDK runs in the app's default process, which is probably true here but is worth a look. When one activity stops while another of ours is on top, the process stays foreground, so nothing is reported. That keeps the existing comment true, with its first sentence reworded. Anything below foreground, such as a merely visible process, now counts as background.

The test host has to model this. It currently sets nothing for the task list, and the process list now drives the result. When the host starts the app it should mark the process foreground, and also set a task list holding only our own task, to mirror what real devices return. When it sends the app away it should mark the process cached, and mark it foreground again on return. Tests should pin down three things. Code 34 is reported when the app goes away. Nothing is reported when it returns or when one of its own activities stops. Once consent is stored, the overseas SDK initialises only once, even after several permission results following an onCreate.